The listener that adapters and view holders use when an item's delete image is tapped is named as if it handles selection, with methods named onItemSelected and onItemsChanged. Readers take these calls for selection events when they actually remove items. The names should say deletion, so the code reads truthfully.

Today PagedSelectionAdapter and TeamListAdapter implement ItemSelectionListener. The holders PlayerViewHolder, DetailHolder and SimpleItemHolder keep a selectionListener field and call onItemSelected from the delete-image tap. That tap is gated on the adapter being checkable. For PlayerViewHolder it also skips system-generated ratings. The name clashes with SelectionController, which really does handle selection, and it hides that this path removes items. I want a separate ItemDeleteListener interface with deleteItem and deleteItems. I prefer that to folding the methods into SelectionController, because holders only need the delete callback.

This is a rename, so the method bodies and the checkable gates should stay exactly as they are. Every implementer, constructor parameter, field, factory argument and comment that says "selection listener" has to follow. Other implementers or callers of the old interface probably exist and need a search. Nothing here changes behaviour, so the check is mostly that it compiles. A test could still pin down that a tap in checkable mode reaches deleteItem, and that a tap outside checkable mode does not.